The approval list's cancel-order page cannot be reached: nothing is registered under "/pages/service-center/approve-list/cancel-order", and its cancellation details start out without proper empty values. Approvers need the page to open from the list and show an empty form until the order's details arrive.

Today the page class holds refs for the id, the examine batch and the examine id, plus an `info` ref built with a no-argument `CANCEL_ITEM()`. Nothing else in the file wraps the class for routing, so the route registration can't point at it. The no-argument call is probably not a valid constructor for `CANCEL_ITEM`, so I'll pass empty strings for all nine fields. That way the template reads blanks until `getDetailFn` fills the item, and no null handling is needed. That argument count has to match the real declaration, which I still need to check.

To make the page reachable, I'll add a top-level `GenPagesServiceCenterApproveListCancelOrderClass` built with `CreateVueComponent`, the same pattern the other pages use. In the service-center route function I'll assign the companion's `setup` before calling `registerPageRoute` for the cancel-order URL, following how the safety-propagate edit page does it. The check-danger change-record route goes in at the same time. A test should check that the route resolves and that the page renders with blank fields before the detail fetch returns.